AdMobUtils hard-codes Google's demo ad unit IDs for banner, interstitial and rewarded video as string literals. Ad unit IDs should come from one shared place, so they can be reviewed and changed without hunting through utility and screen code.

Today, when showDemoAds() is true, AdMobUtils returns literal test IDs for the banner, the interstitial and the rewarded video. In live mode, DragonAndroidUtils.isInLiveMode() takes over and the configured fields, such as adMobIntersitialAdUnitId and adMobRewardVideoId, are returned instead. The screens have the same problem: ResearchScreen and SelectMissionScreen pass placeholder literals straight into AdMobHandler.displayAd. I am moving all of these into a single AdMobConfig class under the admob package. The utility methods then read SAMPLE_ADMOB_ADUNIT_BANNER, SAMPLE_ADMOB_ADUNIT_INTER and SAMPLE_ADMOB_ADUNIT_REWARD_VIDEO_ID, and the screens read their per-screen constants. I prefer this over adding more fields to AdMobUtils because the screens need their own IDs too.

The order of the branches stays as it is, so live mode still overrides demo mode. The only difference is where the strings are stored. AdMobConfig must hold the exact same demo values as today, or test ads would start requesting the wrong units. A simple test should check that each demo getter returns the same string it returned before.